The contact list's button rows pick their icons by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they give no hint which drawable is meant. The two button types should refer to their icons by name so they keep showing the right images.

In onCreateViewHolder, ContactAdapter builds a ContactButtonHolder for both TYPE_ICON_BUTTON and TYPE_ICON_ALERT_BUTTON. The two differ only in the drawable passed in, and that drawable is currently the integer literals 2131231037 and 2131231036. Those values are only what R assigned in some build, so any change to the resource table can shift them and make the holder show the wrong image or fail to resolve one. The same pattern shows up in AvatarFactory's group icons, which are getting the same treatment. I'll import com.zallano.R and pass R.drawable.ic_person_white_24dp for the plain button and R.drawable.ic_people_white_24dp for the alert button.

I'm not adding a lookup table or reading drawables from XML attributes. The when branch already names each view type, and pairing each type directly with its R reference is the smallest clear fix. I should confirm that both drawable names exist and that they really are the icons these literals meant. A test should check that each view type produces a holder whose icon is the expected named drawable.